GetFrequentJourneysUseCase no longer compiles against CachedUseCase. The base class is now generic over input and result types, and its cache members are named differently. The frequent-journeys use case needs to follow that API so the build passes and caching keeps working as before.

GetFrequentJourneysUseCase extends CachedUseCase without type arguments. It overrides getCacheTimeoutKey to return ConfigKey.CACHE_GET_FREQUENT_JOURNEYS_TIMEOUT.key and calls getCacheTimestamp to get the timeout that decides whether the cache is used. Since the base class now takes type parameters and names these members getCacheKey and getCacheTTLInMillis, the subclass no longer matches. The use case takes no meaningful input and yields a list of journeys, so I'll declare it as CachedUseCase<Unit, List<FrequentJourney>>. Unit is my reading of "no input"; I should confirm the order of the base class's type parameters.

The override keeps returning the same config key, and the local variable cacheTimeout now comes from getCacheTTLInMillis. I need to check that the value still means milliseconds in the same way and can still be absent. The comment says that with no configured timeout, results bypass the cache, and that path must behave the same. A test should pin down both paths: the cache is used when a TTL is set, and skipped when it isn't.